In the doctor chat screen, three things go wrong. Locally created text replies from the doctor are built as image messages, so they render incorrectly. The conversation may not exist when the screen starts. A sent message is added to the list before its status callback is cleared. All three make the chat show wrong or missing content.

Right now `createReceiveTextMsg` builds its message with `EMMessage.createReceiveMessage(EMMessage.Type.IMAGE)` and then attaches an `EMTextMessageBody`. The type and the body disagree, so whatever renders by type probably treats it as an image and fails on the text body. The fix is just to create it as `Type.TXT`. In `onConversationInit`, `conversation` is null-checked inside the `mIsDonotPullRecord` branch, but nothing in this method assigns it first. It is probably null for a new chat partner, so the history logic is skipped. I'll fetch it from `EMClient.getInstance().chatManager().getConversation(toChatUsername, Chat, true)` at the top. Passing `true` creates the conversation if it is missing, which removes the null case instead of papering over it.

In the send callback's `onSuccess`, I'll clear the status callback before calling `insertList`. That way the inserted message no longer holds a live callback that could fire again or leak the fragment. Tests should check that a created receive-text message reports type TXT, and that the conversation is non-null after init for a fresh username.